The workbench UI test run is hard to use when something goes wrong. A single UI test that hangs can hold the whole child workbench until the outer 15-minute wait gives up. A failed test reports only its status and stack trace, without saying which test it was. The log dump on failure can also break when the workbench writes output that is not valid UTF-8. I want a hung UI test to fail on its own within a bounded time. I want the overall run to give up sooner, and failures to name the test and show a readable log tail.

Today WorkbenchTest launches a separate Java process through the stub launcher and writes its output to workbench.log. It then waits up to 15 minutes for that process to end. Inside the child workbench, the IStartup side runs a JUnit Platform launcher over classes matching ".*UITest" and writes each outcome into results.properties. The outer side turns each recorded result into a dynamic test. It adds a final "workbench run" test that prints the last 60 log lines when the exit code is non-zero or no results came back.

The main weakness is that nothing bounds a single UI test. If one test deadlocks on the UI thread or on a job join, every later test waits behind it, and only the outer timeout ends the run. At that point the process is destroyed and most results are lost. The Jupiter launcher inside the workbench accepts a configuration parameter for this. Setting junit.jupiter.execution.timeout.default to "2 m" on the discovery request makes a test that runs longer than that fail with a timeout, and the run moves on. I prefer that to putting @Timeout on every UITest class, because a new test would be covered without anyone having to remember it. With per-test limits in place, the outer wait can drop to 10 minutes. That is still a generous ceiling for the whole suite, and it shortens how long a stuck run blocks the build.

Reporting also needs work. When a result is neither SUCCESSFUL nor SKIPPED, the AssertionError carries only the stored text, so I prefix it with the test name. Inside the workbench, the status and the stack trace are currently joined with a newline. A colon and a space read better as a single assertion message whose first line still shows the status. Status lines begin with the status name, so the startsWith("SKIPPED") and equals("SUCCESSFUL") checks still work.

Reading the log as UTF-8 throws MalformedInputException when the child process writes bytes in a platform encoding. That hides the very diagnostic the final test exists to show. ISO-8859-1 maps every byte to a character, so readAllLines cannot fail, and a few non-ASCII characters may look garbled. While here, I import ArrayList instead of using the fully qualified name.

Other test-side pieces are probably related. HostFixture.joinJobs currently joins every job in the job manager. In a live workbench that can wait on workbench jobs that never finish. That is exactly the kind of hang the new timeout would surface, so it should track only the program's own jobs. RemoveSandboxUITest holds a tree item across a refresh, so it should look up the filter fresh each time. StartUITest can also assert that the Remote Systems view is open. Those belong to other files, but they are why the timeout should rarely fire.

To verify, a deliberately hanging UITest should be reported as failed after about two minutes, and the remaining tests should still run. The failure message should start with the test's name, a normal run should still record SUCCESSFUL and SKIPPED outcomes, and a log holding non-UTF-8 bytes should still produce the tail in the "workbench run" failure.